The shared loading base class for view models lacks pieces that the screens and view models being moved onto it expect. Screens observe errors under the name `errorLiveData`, but the base class only exposes `errorExceptionLiveData`. Some code paths also need to observe a Single's results off the main thread. Without these, callers fail to compile or have to work around the base class.

LoadingViewModel already holds `errorExceptionLiveData` and offers the Single helpers `observeMainThread`, the loading-toggling transformer and `addDisposable`. Subclasses such as ActPopupViewModel are being rewritten to plain `MutableLiveData`, `postValue`, `compose` and `subscribe`. They still post errors to `errorExceptionLiveData`, while the screens probably read `errorLiveData`. I don't want to rename the field, because existing subclasses post to it. I also don't want a second LiveData, because then errors could land in one and be missed in the other. So I'll expose `errorLiveData` as a getter that returns the very same instance. Observers of either name then see identical values.

For background work I'll add `observeIoThread`, a twin of `observeMainThread` that uses `Schedulers.io()`, which needs the `io.reactivex.schedulers.Schedulers` import. Anything observed that way must write LiveData with `postValue`, not `setValue`. A test should pin down that `errorLiveData` and `errorExceptionLiveData` are the same object, and that `observeIoThread` delivers results off the main thread.